When the timer reads 00:00, pressing Start still switches the button to Pause even though nothing counts down. The result is a dead running state. Start should do nothing at zero, so the button keeps saying Start and the display matches what is actually happening.

Right now the Start/Pause button just toggles `running`. At zero that flips `running` to true. The `LaunchedEffect(running)` starts, but its `while (running && seconds > 0)` loop never runs its body, so nothing counts down. The button label reads from `running`, so it shows Pause anyway. The existing comment in the effect even admits that the loop is skipped at zero. The root cause is that `running` can become true when there is no time left to count.

I could patch the effect to reset `running` when it finds `seconds` at 0. That would briefly show Pause and add a recomposition. Instead I'll guard the toggle itself with `running = !running && seconds > 0`. Starting at zero then yields false, and pausing always yields false, so pause is unaffected. The comment in the effect should change to state the new invariant. The UI test that presses Start at 00:00 should also assert that the button still reads Start, not only that the time and completed-session count stay unchanged.